The criterion classes in the formula package use opaque type names such as Condition2, TextElement4, Context6 and ConditionEvaluator2. This makes the rule code hard to read and maintain. I want these types renamed to descriptive names across all criteria, with behaviour left unchanged.

HasNationJobCriterion takes its parameters as an ArrayList<TextElement4> and casts the first one to Condition2 to get jobProvider. In evaluate it resolves the target through ConditionEvaluator2.resolveTarget into a Context6. The names say nothing about what the types are. TextElement4 is a formula element. Condition2 is a computable formula value. Context6 is the character the criterion checks. ConditionEvaluator2 is the helper that resolves criterion arguments. So I am doing a pure rename to FormulaElement, FormulaValue, CharacterBase and CriterionArguments.

A rename only works if it is applied everywhere at once. The sibling criteria need the same change: PvpActiveStateCriterion, EmoteTargetCriterion, HasCraftCriterion, IsEnemyNationCriterion, BreedFamilyCondition and RespawnPointCommand. That includes comments that mention Context6. Any other users of these types probably need the same treatment.

The logic must stay exactly as it is. The null and EntityDescriptor check, the hasRole result of 0 or -1, and the casts all keep the same shape. The existing tests for these criteria should pass unchanged. A compile of the whole module is the main check that no reference was missed.